When the block-list adapter is built with a null list, or with no list at all, it crashes in getCount or getView unless a list is set first. It should act as an empty list in that case, so screens can create the adapter before data arrives.

Today securityActionListResultArrayList starts out null. The two-argument constructor's doc says a null list leaves the field unset, and that setSecurityActionListResultArrayList must be called before getCount or getView run. So anyone who builds the adapter early and binds it to a list view risks a null dereference. The simplest fix is to give the field an empty ArrayList when it is declared. A null argument then leaves it empty rather than null, and I rewrite the doc comment to say so. I prefer this to adding null checks inside getCount, getItem and getView, because one default covers every reader at once.

I still need to check that the constructor and the setter really skip the assignment when given null. If either one assigns null anyway, the field goes back to null and the bug stays. A test should build the adapter with null and assert that getCount returns 0 with no exception.